In LazyStringArrayList, the addAll(int, Collection) method and the byte-array branch of the string accessor use placeholder-style local names (collection2, addAll, bArr). These make the code harder to read and review. The locals should get descriptive names, and behavior must stay exactly the same.

In addAll(int, Collection), the incoming collection is swapped for its asUnmodifiableList() view when it is a LazyStringSource. The code then calls this.list.addAll at the index, bumps modCount and returns the result. Today those values live in collection2 and addAll, and the second one reuses the method's own name. In the accessor's byte[] branch, the array is held in bArr. It is decoded with Internal.toStringUtf8, and the decoded string is cached back into the list only when Internal.isValidUtf8 approves the bytes.

I am renaming these locals to elements, changed and bytes. I am not restructuring anything, such as inlining the ternary, because the goal is readability with identical semantics. The order of calls stays the same, and so do the modCount increment, the index argument and the rule that invalid UTF-8 is never cached. These names are local, so no other code needs to change. Existing tests should still pass unchanged. Useful checks are that addAll returns the underlying result and that invalid bytes are not replaced in the list.